In the gift panel, picking a gift in another category at the same position as the current one keeps the old send count instead of resetting it to 1. Also, a gift whose backpack count is missing shows a "背包剩余（null）" row in the count list. Selecting any different gift should reset the count to 1, and the backpack row should only appear when a real count exists.

The gift click listener gets a position within the category and m, the category index. It resets tvNub to "1" only when selecGiftPosition differs from position, and never looks at m. So moving from gift 2 in one tab to gift 2 in another counts as the same selection and keeps the count. I will widen the condition to also compare selecGiftType with m. The if has no braces and guards only the setText call, and the two assignments after it still run unconditionally, so the selection state still updates. I also need to update the comment above the listener, since it currently describes the old behaviour.

In setCountAdapter, myNum is built by concatenating my_num with "", so it is never null. A null my_num becomes the literal string "null", which gets past the current check and is added as a backpack entry. I will add "null" to the excluded values and leave the existing null check, which is now harmless, and fix the comment to match. Tests should cover two things: same position in a different category resets to "1", and a null my_num adds no backpack row while "" and "0" still add none.